Cached values are spread across several separate cache helpers, so a value saved through one is probably not found when another screen reads it. The simulation exam setup reads the exam rule id and the volume list this way, and may silently fall back to rule 0 or to its default branch. All screens should read and write one shared on-disk key/value cache so saved values reliably carry over.

Today `SimulationConfigPresenter` reads "SimulationExamRuleID" and "volumebean" through `AppCache`, while other code writes and reads through `CacheUtil`, `CacheStore` or a different `AppCache` package. For example, "VIPINFO" is stored via `CacheStore` but read via `CacheUtil`, and "muluMenu" is written via `CacheUtil` but read back via `getAsString` on another `AppCache`. If those stores do not share storage, a read returns nothing. Here that means an empty rule id becomes 0, and a null Gson result sends the volume logic into its else branch. Nothing fails loudly.

Instead of patching each pair of writer and reader, I add one cache class in `app.data`. It keeps one file per key under the app cache dir, and values stored with a save time expire. Every caller moves to its `getInstance()`. In this presenter that means swapping the import and both `getString` calls. I need to confirm the new class offers the `getString` these callers use, since its reads are written around `getAsString`. I also need to confirm that whatever writes "SimulationExamRuleID" and "volumebean" moves over too. A non-numeric rule id still throws `NumberFormatException`, as before. A test should write a key through the new cache and read it back from a different caller. It should also check that an expired value reads as null, and that a missing "volumebean" still takes the else branch.